The presenter factory for the client identification PIN screen still takes its dependency through the unclear `A7.f_2` type. Other factories and injectors in the codebase now use Dagger's `dagger.internal.Provider` type. This factory should take a `Provider` too, so that it wires up the same way as the rest.

Right now `ClientIdentificationPinPresenterFactory` keeps an `f_2` in its `dependencyProvider` field. It takes that same type in its constructor and in the static `create` method, and it implements `c_2`. The change is a type swap only. The field, the constructor parameter and the `create` parameter all become `dagger.internal.Provider`, and the `A7.f_2` import is replaced by that one. The `c_2` interface stays as it is, because the other factories and screen providers being changed alongside keep implementing `c_2` as well. I am not wrapping or adapting one type into the other. The injectors and factories around this one are switching straight to `Provider`, and this class should match them.

The unchanged body probably calls `get()` on the provider and casts the result to `CardSigningController`. That still compiles, as long as `Provider` exposes `get()`, and the other factories already call `get()` on it. Any callers of `create` or of the constructor that still pass an `f_2` need to be found and moved to `Provider`. A test should build the factory from a `Provider` and check that the presenter it returns was built with that provider's controller.